Several view-model coroutine bodies, PremiumPlansLauncher2 among them, still launch their work through the view-model scope helper in the old extensions package. They should all use the app's own utility for that launch, so that one consistent helper is used across the coroutine classes.

Right now PremiumPlansLauncher2 builds a ViewModelActions from the PremiumPlansViewModel and the stored onSuccess, using kind 9. It passes that to ViewModelExtensions.launchInScope and then returns Unit.INSTANCE. The same import and call pattern shows up in PremiumPlansFlow, GeneralGameScreenCoroutine, BoardPaymentPlanLoader, the login handlers, AdminConsoleCoroutine, BoardDispatchLambda and others. So this is a sweep across many classes, not a one-off. The app.util2 ViewCompatUtils class offers launchInScope with the same view-model and lambda arguments, so switching the import and the call site is enough. I am not adding a wrapper or keeping both helpers around.

I need to check that ViewCompatUtils.launchInScope takes the same argument types and launches in the same scope. I also want to catch any remaining references to extensions.ViewModelExtensions in files I haven't touched yet. A test should confirm that invoking the lambda still launches a ViewModelActions with the untouched onSuccess and kind 9, and that it returns Unit.